The navigation methods on the main MIDlet class, WorldcupBible, still have names from an older app structure, so they no longer say what they open. For example, showMenu displays the splash canvas, loadTeams loads the championship list, showRanking opens the About form, showTrivia opens help, and getTeamName returns a championship name. Anyone reading CommandHandler or QuestionGenerator gets misled about which screen a call leads to. I want each public navigation and accessor method renamed to match the screen or data it actually deals with. Every caller must be updated so that behaviour stays the same.

Right now WorldcupBible holds one public method per screen transition. Each method builds a screen object, or starts a loader thread behind a LoadingForm, and then hands it to display.setCurrent. The bodies are fine, but the names come from a different domain. showMenu builds a SplashCanvas. loadTeams builds a ChampionshipList over mundialNames. loadGroup builds a TextCanvas that the caller marks as GROUP. showOptions builds a PhaseList. showText builds a MatchList. showChoice builds a GroupStandingsList. showTextList builds a MenuList. showList builds a MatchResultForm. showDetail builds a StatsForm. showRanking and showTrivia build AboutForm and HelpForm. showQuestion builds a Top10List. showSelection builds a MatchDetailForm. The loader callbacks have the same problem: showTeamLoader, showSearchLoader, showGroupLoader and showScoreLoader each receive a ChampionshipList, StandingsCanvas, TextCanvas or TeamsCanvas. getTeamName returns an entry of mundialNames, and the callers use that entry as a championship key.

The fix is to rename each method after the class it shows or the data it returns. That gives loadChampionships and showChampionships, showStandings, loadTopScorers and showTopScorers, showPhases, showMatches and showMatchesScreen, showGroupStandings and showGroupStandingsScreen, showGroupMenu, showMatchResult, showChampionshipStats, showAbout, showHelpForm, showTop10, showTeams, showMatchDetail and getChampionshipName. startApp should call showSplash. I could also rename the screen classes or the fields, such as menuScreen, rankingScreen, triviaScreen, questionScreen and teamLoader. I'll keep this pass to the public API, since that is what callers read, and leave the field names for later so the change stays narrow. loadSearch and showPrompt keep their names.

Every signature and body stays the same. The byte levelParam arguments, the write flags, the type parameter and the previous = display.getCurrent() bookkeeping in showMatches and showGroupStandings do not change. Only the identifiers change.

This only compiles if every call site moves with it. CommandHandler calls loadTeams, showQuestion, showTrivia, showRanking, getTeamName, showOptions, loadGroup, showDetail and showTextList. Its inline comments, such as //OPTIONS, //GROUP and //TEXT, should be updated to the new meaning. QuestionGenerator calls getTeamName in three places. The screens probably call back into the MIDlet too. ChampionshipList, StandingsCanvas, TextCanvas and TeamsCanvas likely call their show*Loader callback from their run method. The back handlers in the forms likely call showTextScreen, showChoiceScreen or showMenu. I still need to search the whole project for each old name. J2ME has no reflection-based dispatch to worry about, so a clean compile is a reliable check that nothing was missed.

One case needs care. showSplash builds a SplashCanvas but stores it in menuScreen, and some callers may use the old showMenu as a "return to main menu" action. If so, they will land on the splash screen after the rename just as they did before, so behaviour is unchanged. Anyone who actually needs the main menu would have to be fixed in a separate change, not here. The priority-based switches in CommandHandler must keep the same case numbers mapped to the same targets. Case 3 still goes to the phase list, case 4 to the top scorers canvas, and case 5 to the stats form.

For verification, building the MIDlet is the main test. A manual walk through the emulator should then cover the full path. That path starts at the splash screen, goes to the championship list and a championship's submenu, and from there opens the phases, top scorers, statistics, matches, group standings and the top-10 list. Each screen should be the same one it was before, and back navigation should return to the same screen as before. A unit check on getChampionshipName returning mundialNames[i] for a valid index would pin down the accessor as well.